The equality checks in BusPosition's equals method cast every field to Object before passing it to Intrinsics.areEqual. The casts are redundant and make the comparison block noisy and hard to scan. The comparison should read cleanly, with no explicit casts. The same fields must still be compared in the same order, and equality behaviour must not change. The same cleanup is wanted in the sibling data class BusStation.

Right now BusPosition.equals first handles the early-return cases. Then it casts o to BusPosition and compares nine fields one by one with Intrinsics.areEqual: busId, currentSegment, formattedLastModified, heading, lastModified, latitude, longitude, remainOnSegment and routeCode. It returns false on the first mismatch. Each argument is wrapped in an explicit (Object) cast. Java already widens any reference type to Object when it picks the areEqual(Object, Object) overload, so the casts add nothing. I'm dropping them and keeping the short-circuit chain exactly as it is.

The one thing I need to check is overload resolution. Intrinsics also has areEqual overloads that take primitive and boxed types such as Double and Float. If heading, latitude, longitude or remainOnSegment are declared with one of those boxed types, removing the cast could send the call to a different overload. Those overloads might treat NaN or signed zero differently. I'll confirm the declared field types before relying on identical behaviour. If any field is a boxed numeric, I'll keep its cast or accept the semantics on purpose. BusStation gets the same treatment: its six fields are compared without casts. I'm also renaming its constructor parameter ct to currentTime so the Javadoc matches. A test should confirm that equal instances compare equal, that a difference in each single field makes them unequal, and that null fields still compare correctly.